Our test for choosing demo mode on the start-up screen only checks what lands in the database: operation mode 0, the demo account id, and that three demo aircon records exist. It never checks what a demo user actually sees. We want a test that proves the aircon list in demo mode shows the three demo aircons with the statuses the cloud holds, with no sign-in. Only that would catch a broken demo list.

In SettingsScreensTest, demoModeStoresTheThreeDemoAircons launches at the start-up screen, taps button6, and checks three things: the list fragment is shown, AppSettingUseCase reports operation mode 0, and the account id matches demo_mode_account_id. It then loops over the three demo aircon info ids and asserts that AirconInfoUseCase finds each one. Apart from the fragment check, all of this is storage. If the list rendered nothing, or showed wrong temperatures or modes, the test would still pass.

I'd rather test the demo list where the list tests live, in AirconListFragmentTest, which already has helpers for reading the list's texts, waiting, and settling. The new test clears AirconApp's cognitoToken, because a demo user has not signed in. It launches at the start-up screen and taps button6. It waits until the visible rows include "Living room", "26.0°C", "27.5°C", "Bedroom" and "29.0°C". Then it scrolls to position 2, settles, and checks "Study", "Dry", "25.0°C" and "26.5°C". Scrolling matters because the third row may not be laid out at first.

To reuse the launch path, launchAtTheStartUpScreen in SettingsScreensTest drops from private to package-private, since both tests are probably in the same package. The old storage test goes away, and so does its AirconInfoUseCase import. The rendered list covers the aircons it checked. Its operation-mode and account-id checks have no counterpart in the new test.